In the "my releases" list, recycled rows show stale state. A text post can still show a count label left over from another item. A link post's thumbnail can stay hidden after the view holder was used for a row without a thumbnail. Each row should show only what its own item needs.

The adapter binds recycled RecyclerView view holders and toggles visibility per item. In the branch that makes contentTv and contentTv1 visible, countTv is never touched, so whatever visibility an earlier binding set carries over. The link thumbnail has a similar gap. When the first entry of mDataList1 is non-null, the code loads it into thumIv with FrescoUtil.setImageSmall but never sets it visible. The else branch does hide thumIv, so a holder reused from that path keeps an invisible thumbnail even though an image was loaded.

The fix is to set the visibility explicitly in those branches: hide countTv alongside showing the text views, and make thumIv visible right where the image is set. I could instead reset every view at the top of bind, but matching the existing per-branch style is smaller and keeps each branch self-describing. One path still needs a look: when the first entry is null, thumIv keeps its prior state. A test should scroll or rebind a holder across item types and check the visibility of countTv and thumIv.